In the route search screen, the network callback passed to the route trace request is a local variable called `trace`. That name reads like trace data or a debug trace, not a callback. The name should say what the object is, so the request code is easier to follow. Behaviour must stay the same.

When the route already has a server id, the code calls showProgress and builds an anonymous NetworkListener. Its onError calls RouteSearchActivity.this.hideProgress. The listener is then passed as the last argument to Webservice.getRouteTrace, together with DradatroWebserviceDataWrapper.getRouteTraceHelper() and route.serverRouteId.get(). The local holding it is named `trace`, which wrongly suggests it holds the route trace. The request names the same thing: the helper, a route id and a listener. I will rename the local to `traceListener`, so its role is clear and it stays tied to getRouteTrace. This matches the other naming cleanups in this batch, such as errorDialog and authCode.

Only two places change: the declaration and the single use in the getRouteTrace call. The listener's body and the call's other arguments stay as they are. Nothing else in the method should read `trace`, but I should check that no other local in scope already uses the new name. No test needs to change. A compile and a quick check that the route trace still loads, with progress hidden on error, is enough.